The shop order test walks from the cart through order submission to the pay-now screen. There it only checks that a "微信支付" option is shown, then pays with Alipay. The WeChat Pay path is never exercised. Selecting WeChat and pressing the pay button could break and the suite would stay green. The test should also cover WeChat Pay end to end, as far as the handoff to WeChat. It should confirm that a pay request carrying our WeChat app id goes out to WeChat, and then carry on with the existing Alipay-unpaid flow.

Right now the pay step in cartOrderAndAlipayAnswersUnpaidThenOrderDetailAndMePage opens PayNowActivity, sees "微信支付", then taps "支付宝" and presses btn_go_pay. It waits for the "支付失败" toast and follows through to order detail and the Me page. Nothing reaches the WeChat SDK. Under Robolectric no WeChat package is installed, so the SDK would probably refuse to send anything anyway. WechatSignInTest already has a private installWechat that installs a fake WeChat with the signature the SDK checks against. I'll make it public and reuse it rather than duplicate the reflection on WXApiImplComm. Pay differs from sign-in, though. The SDK also looks in WeChat's manifest metadata for the pay entry class name, so the fake package needs an ApplicationInfo whose metaData names a PayEntryUI under the WeChat package. Without that, the pay request probably never becomes an intent. Sign-in should be unaffected by the extra metadata.

In the test, after seeing the WeChat option, I install WeChat, tap "微信支付", and press btn_go_pay. The backend stub probably has to answer the prepay request, and that may need a look in the stub server. The SDK then starts WeChat's activity. I'll poll with Ui.waitFor for the next started activity on the application's shadow. It must carry a "_wxapi_payreq_appid" extra equal to FinalStaticUtil.WX_APPID. That pins that the backend's prepay actually reached the SDK with our app id, not merely that some activity started. installWechat throws, so the test method now declares throws Exception.

WeChat answers nothing here, so the pay screen has to stay usable afterward. The existing Alipay tap, unpaid toast and order-detail steps then run unchanged after the WeChat attempt, which also checks that a silent WeChat doesn't wedge the screen.